The USB-to-serial ESC printer write path copies the requested slice of the caller's buffer before the bulk transfer. The copy passes a convoluted length expression and uses a vague variable name, which makes the code hard to read. This should be cleaned up with behaviour unchanged.

Today the write method in PrintEscByUsb2Serial allocates a `count`-sized array called `buffer1` and fills it with System.arraycopy from `buffer` at `offset`. The length is written as `offset + count - offset`, and a comment is needed to explain that it is just `count`. The array is then handed to PrintEscByUSB.usbBulkTransfer with a 4000 timeout on the out endpoint. The arithmetic is correct, so nothing misbehaves. The redundant expression and the generic name only get in the way of reading the code.

I'll rename the copy to `slice` and pass `count` directly as the length, dropping the explanatory comment since it no longer applies. I'm keeping the copy rather than passing the original buffer, because the existing comment says the transfer helper takes a whole array. Behaviour stays identical, including the exception from arraycopy when offset plus count exceeds the buffer. A test could pin that offset 2 and count 3 on a 10-byte buffer transfers exactly bytes 2 to 4.